When a past-year exam is completed, the result posted to the server reports the marks earned under the wrong field name. The backend expects `total_achive_mark`, so the score is probably lost or misread. The post should use the field name the server expects.

On completing a pastYear exam, the app posts a result record. Today the test checks it with the fields kind, marked_correct, marked_wrong and marks. The value under marks is "2.5", which is the marks earned. The backend contract names that field total_achive_mark. The spelling is unclear, but the server probably relies on it, so I keep it exactly as is. Renaming the key in the code that builds the payload is the fix. A separate new field would only duplicate data the server ignores.

The other keys and their values stay the same. The on-screen score of 0.5 and the negative mark of 0.5 come from the app's own count, which does not change. Other exam kinds probably post through the same builder, so I need to check them too. The test should check that the last posted result carries "2.5" under total_achive_mark.